In the reader's fullscreen mode, a swipe from the screen edge shows the system bars only briefly, and they slide away again on their own. Users want the bars to stay visible once revealed, until the reader hides them. The flag value should also be readable.

IMMERSIVE_FLAGS is built from raw hex values: 0x1000, 0x100, 0x200, 0x400, 0x2 and 0x4. The comment says the first is immersive sticky, and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In sticky mode, a swipe shows the bars as a translucent overlay and hides them again without changing the flags, so the app is probably never told the bars came back. Plain SYSTEM_UI_FLAG_IMMERSIVE behaves differently: a swipe clears the hide flags and reports a visibility change, so the bars stay until the app hides them again.

I'm replacing every magic number with its named View constant and swapping sticky for plain immersive. The other five flags keep their meaning. The names are deprecated, so @Suppress("DEPRECATION") goes on the declaration. They are still compile-time ints, so the const val stays valid. I still need to check whatever listens for system UI visibility changes and re-applies these flags. A test should confirm the bars stay up after a swipe and hide again when the reader asks.